The serializer for the registration metadata's userId doesn't fit the model classes it's meant to work with. It imports a nested Companion from the JwtRegistrationUser metadata type. It builds the result through a synthetic constructor that takes the seen-mask and a trailing null. It also reads userId as a raw field. The companion user serializer now refers to it as MetaDataSerializer. The serializer needs to line up with the plain userId-only model so the project builds and round-trips metadata correctly.

Today MetaDataSerializer's deserialize ends with new JwtRegistrationMetaData(seenMask, userId, null), which is the mask-plus-marker constructor shape. serialize holds the companion in a variable typed through an import of mx.lantafen.plazo.JwtRegistrationUser.MetaData.Companion and reads jwtRegistrationMetaData.userId directly. The model this has to match probably exposes only a single-argument constructor and a getUserId() accessor, so those references would not resolve. I'll drop the import, construct with just userId, and go through getUserId() in both the null check and the encodeNullableSerializableElement call. For the companion, var keeps the statement without naming the nested type. The sibling ExtraSerializer, BatteryDataSerializer and the analytics serializer get the same treatment, and JwtRegistrationUserSerializer now points at ExtraSerializer and MetaDataSerializer.

Dropping seenMask from construction means the model can no longer tell "absent" from "explicitly null". That is acceptable only if its default for userId is null. I should check that before assuming decoding behaviour is unchanged. Encoding logic stays the same: userId is written when shouldEncodeElementDefault says so or when it is non-null, and otherwise it is omitted. A test should pin down three things. A round trip with a concrete userId. Decoding an object with no userId key, which should yield null. Encoding a null userId, which should leave the key out unless defaults are encoded.